InternalPlaybackSessionFactory and its neighbours declare their injected providers as Provider2 and call get() on them. That type and method do not match the provider interface the code is meant to share. The factory must compile and resolve its CallAudioPlayer2 helper against that interface.

The factory keeps a sessionProvider typed as Provider2. On every create it reads InternalPlaybackSession.LOG to make sure the session class is initialized. It then calls sessionProvider.get() and casts the result to CallAudioPlayer2. The provider interface these components are meant to share is uzm, and its accessor is a(), not get(). The name is unclear, but that is the contract. So I switch the field type, the constructor parameter and the call to uzm and a(), and I keep the rest of create as it is. The null checks, the per-call fetch and the cast all stay.

A type alias or adapter class would leave two provider types in circulation, so I don't add one. This has to move in lockstep with every implementer and dependency interface, such as CallHandleProvider, PendingActionProvider, CallControllerProvider and the component getters. Anything still returning Provider2 probably needs a look. A test should check that create asks the provider on each call rather than caching the helper.